When a leaderboard entry is built for a stored run with no live time or distance to compare against, it has nowhere sensible to stand. A caller passing -1 for time or distance should get the run placed where it ended, so stored runs still rank meaningfully on the leaderboard.

Right now `LeaderboardEntry.create` loads the track with `TrackPoints.forIndex(runId)` and returns null if there is no track. Otherwise it passes the given time and distance straight to `track.distanceAt(time)` and `track.timeAtDistance(distance)`. Nothing in this method treats a negative value as meaning "none", so a -1 gets looked up as a real position. I want -1 to mean "use the run's end". Taking the last track point's time and distance handles that directly. I check each value on its own, with `< 0.0`, so a caller can leave out just one of them. I also guard on `last >= 0` so an empty track doesn't index at -1. With an empty track the negative value passes through as before.

I'll update the doc comment to describe the -1 convention. Callers that have no live value probably need to pass -1, and that still needs checking. A test should confirm three things: -1 yields the final point's distance and time, a positive value behaves exactly as before, and an empty track doesn't throw.